The live events mapping still depends on the old sport progress provider type, while the live screens' view models are moving to the shared progress contract. Right now the top live events and live overview screens even import provider types from two different packages, so the code does not agree on what supplies match progress. I want the live list mapping and both view models to take the shared progress contract, so every live screen gets match progress from one source. The progress bar must look the same as before: same scale, and no bar when no value is available.

Today `groupEventsByCompetition` and `mapLiveEvent` take a `SportProgressProvider` from `melnotro.progress`. Inside `mapLiveEvent`, after building `MatchInfoState`, the code calls `getProgress(match.getSportId(), gameTimeText)` and gets a nullable `Number`. It truncates that to an int and divides by 100, so 45 becomes 0.45f, and a null leaves progress null. `TopLiveEventsViewModel` injects the same `melnotro.progress` type. `LiveEventsOverviewViewModel`, though, imports a `SportProgressProvider` from `melnotro.sportprogress`. Two provider types are in use, probably left over from an earlier move, and they need to be brought onto the contract.

The fix is to retype the `sportProgressProvider` parameter of both mapper functions to `ProgressStatsContract` and call its `calculateProgress` method with the same two arguments. I'm keeping the parameter names so callers passing them through don't need touching beyond the type. I could wrap the contract in an adapter that still exposes `getProgress` and leave the mapper alone. That would keep the old type alive, and removing it is the point of the work, so I'm not doing that. The scaling stays in the mapper unchanged: `intValue()` then divide by 100.0F, with the null check first. That way the change in dependency does not also change what the bar shows.

I still need to check that `calculateProgress` has the same contract as `getProgress`: a nullable `Number` on a 0–100 scale, taking the sport id and the game time text. If it returned a fraction or an int that is never null, the division or the null branch would be wrong. Fractional values are still truncated, so 45.9 still shows as 0.45f.

Beyond this file, both view models' constructors switch to the contract type. The dependency injection bindings that build them probably need to provide a `ProgressStatsContract` instead of either old provider, and any test fakes of the provider need updating to match. A unit test of `mapLiveEvent` should pin three things. A contract returning 45 yields progress 0.45f. Returning null yields null progress. And the contract receives the match's sport id and the formatted game time text.